The remote image loading in ZRemoteImageView is written against Glide with one- and two-letter class and method names such as h, j.e, c_2.b, f(), a(...) and c(...). Nobody can tell from reading it which cache policy, transformation, size override or callback is involved. Other image-loading call sites in the app have the same problem. Please rewrite this code using Glide's normal, documented API names so it is readable and matches Glide's documentation. The loading behaviour must stay exactly as it is, including the stale-request handling and the failure fallback.

Today loadImage shows the default loading bitmap first. It then builds an options object with the cryptic calls new h().a(j.e).h(). When centerCropFaces is set, it adds a.a(new FaceCenterCrop()) only if there is a session with face detection enabled, and then applies c(getWidth(), getHeight()). It tags the view with the URL and starts the load through c_2.b(...).f().a(url).a(options).a(target). The target's a(...) and c(...) overrides are plainly the ready and failure callbacks, but nothing in the names says so. The logic is fine. The problem is that it is unreadable, and anyone trying to check a cache or sizing question has to guess what each letter means.

I want a one-for-one rename into Glide's public vocabulary rather than a restructuring. The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and dontAnimate(). The face crop becomes transform(new FaceCenterCrop()), and the size becomes override(getWidth(), getHeight()). The chain becomes Glide.with(applicationContext).asBitmap().load(imageUrl).apply(requestOptions).into(...), and the target becomes a SimpleTarget<Bitmap> with onResourceReady and onLoadFailed. I could also move to a CustomTarget or use a request listener, but that would change lifecycle semantics in a change whose only purpose is clarity. Keeping the anonymous target and the application context preserves the current behaviour. The imports change from the unclear f.h and load.engine.j to RequestOptions and DiskCacheStrategy.

The parts that must not move are the request-identity handling and the failure path. setTag(imageUrl) still marks the latest request. onLoadFailed still compares getTag() == imageUrl by reference, so a result for an older string is dropped. On failure it sets hasRemoteBitmap to false, calls super.onLoadFailed, and then applies getDefaultBitmap(). The ordering is also unchanged: the face transform is added before the override, and the override is applied only inside the centerCropFaces branch.

Other places need the same treatment so the app uses one consistent vocabulary. BoostUpsellViewHolder loads the primary photo through a similarly cryptic chain, and MessageUpsellPurchaseFragmentV2 builds placeholder and centre-crop options the same way. Both should switch to Glide.with, load and into. A test should pin down a few things. The options carry the automatic disk cache strategy and no animation. The face crop is applied only with face detection enabled, and the override uses the view's width and height only when centerCropFaces is set. A late result for a replaced URL is ignored, and a failed latest request ends with the default bitmap and hasRemoteBitmap false.